The fragments built on BaseFragment3 each talk to the base class through different names for the same things: pull-to-refresh wiring, the lazy-load switch, switching load-more on or off, and the log tag. The Q&A-bar "my questions" list is one of them, and it no longer fits the shared fragment base now being unified across the app. It should use the common base-class hooks so it builds and behaves as it does today. Paging, the offline handling and the refresh indicator must not change.

In MyAskBarQuestionListFragment, initPresenter wires pull-to-refresh on lvMyAskbarQuestions through initPullRefresh. isLazyLoad returns true. The result handling toggles load-more through setLoadMoreEnabled, and onMyRefresh logs with fragmentName. Sibling fragments each call their own variant of the same operations: bindPullRefresh, bindRefreshListener, a two-argument setLoadMoreEnabled, and logTag or className as the tag. The base class is probably being settled on one vocabulary, so this fragment has to follow.

I am renaming and not adding shims to the base class. Shims would keep the split naming alive, which is the problem in the first place. Registration becomes setRefreshListener and the lazy flag becomes isLazyLoadEnabled. Every load-more toggle becomes loadComplete with the same boolean, and logging uses TAG.

The decisions stay the same. On success, load-more is on only when a page has 10 or more items. When the data branch ends empty, and when the device is offline at load-more time, load-more is off. onRefreshComplete still always runs. One thing still needs a look: whether loadComplete(boolean) acts on the list registered through setRefreshListener. MyCommentListFragment used to pass its list explicitly, so the base class now probably keeps a reference to the list. If loadComplete also ends the footer's loading state, that is harmless here.

A test should cover four cases. A page of 9 items leaves load-more off, and a page of 10 turns it on. An empty or failed load turns it off. Going offline during load-more shows the network error and turns load-more off. The refresh indicator always closes.